The football team details screen passes a bare `1` as the ball type when it collects or uncollects a team. The meaning of that number is unclear to anyone reading the code. The calls should say plainly that they are for football, so a wrong sport value is easy to spot.

In FootballTeamDetailsActivity, the collect toggle checks `responseData?.collectStatus == 1`. If it is set, the activity calls `CollectionApi.cancelCollectionTeam`. Otherwise it calls `CollectionApi.collectionTeam`. Both calls pass the literal `1` as the first argument, along with `teamId` and a callback. That `1` stands for the football ball type, but nothing at the call site says so. It also sits right next to the `collectStatus == 1` check, which is a different meaning of the same number.

The project already has a shared `BallType` in `com.company.lib_core.constant`. I'll import it and pass `BallType.FOOTBALL` in both calls. A private local constant would duplicate something the core module already defines. I still need to confirm that `BallType.FOOTBALL` holds `1` and has the type the API parameter expects, so behaviour stays the same. I'll leave the `collectStatus` comparison alone, because it is not a ball type. A test should check that both collect and cancel send the football type for the team.